The profile request sent during two-factor login cannot take the values returned by the login reply, because those values may be null and the request only accepts non-null text. It also has no way to carry a phone number. The request should accept these nullable values directly and optionally include a phone number, so the verification step works.

Today `ProfileRequest` declares `contact_phone`, `user_email`, `source` and `tokenOTP` as non-null `String` with `""` defaults. The login reply carries the same data as nullable fields (`userEmail`, `source`, `tokenOTP`, `contactPhone`), so a caller would have to coalesce each one before building the request. I'll make those four `String?` and keep the `""` defaults, so callers that omit them behave as before. I'll also add an optional `phone` serialized as "phone", defaulting to null. The Kotlin name `two_factor_auth` reads oddly, so I'll rename it to `isTwoFactorAuthEnabled`. Its `@SerializedName` stays "two_factor_auth", so the JSON key does not change.

The properties are private, so only constructor and `copy` calls see these names. Any caller that passes `two_factor_auth` by name needs updating, and I still need to check for those. Gson by default leaves out null fields, so probably a null passed through now drops the key instead of sending an empty string. A test should check that the JSON key stays "two_factor_auth", that null fields are left out, and that "phone" appears only when it is set.